The run-record activity list is delivered to the view from a background coroutine, not the main thread. The view updates its list UI in that callback, which is unsafe off the main thread and can crash or misbehave. The list should be loaded in the background and handed to the view on the main thread.

Right now getActivityList starts a coroutine on Dispatchers.Default, reads the workouts through WorkoutRepository, builds activityList and calls listener.updateList directly on that Default thread. The comment even says the listener runs off the main thread. The view probably touches adapters or widgets in updateList, and those must only be touched on the main thread. That is the cause. I'll keep the repository read and the conversion on Default and switch only the callback, wrapping updateList in withContext(Dispatchers.Main). Launching the whole scope on Main would be the other obvious choice, but it would run the read on the UI thread.

The empty-list path goes through the same call, so it is switched too. Errors are still caught and printed, and the listener is still never called on failure. I'll reword the comment to match. The view side should probably be checked for any thread-hopping it already does, which would become redundant. A test should pin down that updateList runs on the main dispatcher, for example with a test Main dispatcher, for both a populated list and an empty one.